The chicken-spawn event handlers check a type with instanceof and then cast by hand. Some of them spell out fully qualified class names and carry casts that do nothing. This makes simple spawn logic hard to read. I want the handlers tidied up with no change in behaviour.

In onMobSpawn, the code checks that event.getEntity() is a Chicken and then casts it again into spawnedChicken. It does the same with the accessor: `level instanceof Level ? (Level) level : null`. The logic is fine; it just says each type twice. Pattern-matching instanceof binds the variable where the check happens, so I'll use it for both spawnedChicken and the Level. Behaviour stays the same. A non-Chicken still returns early, and an accessor that is not a Level, such as one from world generation, still gives null and returns.

The same idiom shows up in the other spawn handlers. They also have fully qualified names that plain imports can replace. Their (ServerLevelAccessor) casts are probably redundant, because getLevel() on the event already returns a ServerLevelAccessor. ChatEvents casts an Entity to LivingEntity where it could just use the EggkeeperEntity type. I'll clean those up the same way. There is no new behaviour to test. A check that chickens are still replaced only when the accessor is a Level would be enough.